The points shop is only checked by firing the buy button's action straight from code, so nothing shows that a player on a touch screen can actually buy something. On touch, the shop should fill the screen, and a player should be able to switch to another tab, tap an offer's buy button and tap OK in the confirmation, with the purchase then sent to the server. The test should prove this path by real taps, the same way the daycare, broker and bag tests now check theirs.

Today ShopWindowTest gives the player 1500 points through a 0xC1 packet, then finds the first Button inside the GameShopItemDialog and calls fireActionCallback on its model. It does the same for the ConfirmWidget's confirmButton, reached by reflection, and checks that the outgoing queue grew by one. Calling the model directly skips layout, tab switching and hit-testing. A shop that is sized wrong on a touch screen, or a buy button that a tap never reaches, would still pass. The comment also talks about a 1200-point Lure, which does not match what a tap through the tabs is going to buy.

I want the test to drive the shop the way a finger does. The touch helper the other window tests now use shows the root and delivers taps, so I use it here too. After showing the root, I check that the shop's width equals Globals.sound.getWidth(), which pins down "fills the screen". Then I tap the second tab's button so its pane is the visible one, tap the first Button found in that pane, and tap the confirm button, still fetched by reflection because the field is private. The purchase becomes the 800-point Repel, which 1500 points cover, so the test still expects exactly one more outgoing packet.

One edge to watch is that the pane of tabs.getTab(1) has to be laid out and visible before its button can take a tap, so the tab tap must come first. The confirmation widget must also be on screen when I search root for it. The class comment needs updating to say the offer is bought by taps. The daycare, broker and input-handler tests already have the same treatment.